The builder in ImmutableFeaturedPack reports missing required attributes through an unclear collections helper, AROUNDTHEWORLDINATDAYS.f(), imported as if it were part of Guava's collect package. That makes the code hard to read and to trust. It should use the standard Guava way of creating a mutable list, and the sibling model builders should match.

Right now formatRequiredAttributesMessage builds its list with AROUNDTHEWORLDINATDAYS.f(), imported from com.google.common.collect. The name says nothing about what it returns, and it is unclear whether the class really exists in the Guava we depend on. The method calls add() on the list for iapProductId, platform, productType and the other unset bits, so the list has to be mutable. Lists.newArrayList() is the plain Guava call that gives a mutable ArrayList, and Lists is already in the same collect package we import from. I could write new ArrayList<>() instead, but keeping Guava matches the ImmutableList and Ints imports next to it.

The same helper shows up in ImmutableGameResults, ImmutableGameStateResults, ImmutableGameState, ImmutableFeaturedPuzzle and ImmutableGamesHubPuzzlesResponse, so I'll fix all of them the same way. A test should build each builder with required fields left unset and check that the exception message names every missing attribute, in bit order.